Two synchronized long or integer values, each with its own lock, can deadlock when one thread compares or equality-checks A against B while another does B against A. Each call holds its own lock while taking the other's. These calls must be usable in both directions concurrently without hanging.

Today compareTo and equals in SynchronizedVariableLong take this.lock and then call longValue on the other object. That call takes the other object's lock. Two threads running opposite calls on two objects with distinct locks can each hold one lock and wait forever for the other. The integer variant has the same shape, and its compareTo also reads the other value twice, so the two comparisons can see different values. I read the other value once, under its own lock only, and then take this.lock to compare. No thread ever holds two locks. This seems better than ordering the two locks by some key, which would be more intricate. The type and null checks move ahead of the read, and the exceptions and false returns stay as before.

The test runs longs.compareTo(other) in one daemon thread and other.equals(longs) in another, many times each. Each thread is joined with a timeout and must not still be alive afterwards. It is daemon so a regression fails the test instead of hanging the JVM.